The question DAO's counting and listing methods are named after raw status numbers (status 1, status 2), and its implementation class carries an unclear "2" suffix. Callers can't tell what they count. The names should say what the statuses mean, clean versus solved, so the level and topic unlock code reads clearly.

Right now LevelsFragmentViewModel gets the solved count for a topic through countStatus2ByTopic. That number feeds isLevelUnlocked for every level, alongside the question count of level 1. The query behind it counts rows with status = 2 for the topic and locale, so the name only repeats a magic literal. I'm renaming it and its siblings in QuestionDao to meaning-based names. Status 2 becomes "solved" and status 1 becomes "clean", for the per-topic, per-level and per-locale counts and for the locale listing. I'm also dropping the "2" from the implementation class. This is purely a rename. The SQL, the bind order and the "?: 0" fallback stay exactly as they are, so unlock behaviour must not change.

All callers must move at the same time. That covers this view model, TopicsFragmentViewModel (both its locale and topic counts), the class and constructor in the implementation, and the database class's converter map and getQuestionDao. I'll search for any other caller of the old names. A test should confirm that countSolvedByTopic still returns the status-2 count, so level unlocking gives the same result as before.